HTML-to-text conversion is split across two helper classes, HtmlUtils and HtmlUtils2. Callers in payment, goods detail and push notifications have to know which one to import. The goal is for HtmlUtils alone to provide fromHtml. It must render correctly on both old and newer Android versions without deprecation warnings.

Right now HtmlUtils handles empty input itself and then passes the actual parsing to HtmlUtils2.fromHtml. Meanwhile PayActivity, GoodsDetailActivity and UmengPushUtils call HtmlUtils2 directly, and GoodsDetailActivity even imports both classes. I'll add a public static fromHtml(String) to HtmlUtils that returns Spanned and have the existing wrapper call it. On API 24 (N) and above it uses Html.fromHtml with FROM_HTML_MODE_COMPACT. Below that it uses the single-argument overload, which is deprecated from 24, so I'll mark the method @SuppressWarnings("deprecation"). I'm choosing this over keeping the delegation because then there's one place to maintain.

Every caller then moves from HtmlUtils2 to HtmlUtils, with the imports updated to match. Whether HtmlUtils2 can be deleted still needs a project-wide search. One edge case is that the new public fromHtml skips the empty check, so null push fields like pushTitle go straight to Html.fromHtml. A test should cover the API branch and a simple font-colour string.